The forgetting factor for the models that use it cannot be set from conf/config.properties. Editing the forgetting_factor entry there has no effect on a run. It should be read from the configuration like the other experiment settings, so runs can be tuned without rebuilding.

Today ExperimentManager.readConfiguration loads the properties file and assigns fields such as VARIATION_TIME and VARIATION_MAGNITUDE from it. It never reads forgetting_factor, so FORGETTING_FACTOR keeps whatever value it starts with. The fix is to parse that key in the same try block, next to the other fields, as a Double. Putting it anywhere else would separate it from the rest of the configuration loading.

There is an edge case. Only IOException is caught there. If the key is missing, parsing a null or malformed value probably throws an unchecked exception that escapes the method, so the key has to be present in the shipped config file. I still need to check that it is.

The test should load conf/config.properties itself, call readConfiguration, and assert that FORGETTING_FACTOR equals the parsed forgetting_factor value. Taking the expected value from the file, rather than hard-coding it, keeps the test valid if the configured value changes.